The pin entry screen no longer fits the reorganised app code. Intent building, the map service type, click handling, snackbar messages, analytics tracking, subscriber and package preferences, and the verify view model's result states and fields have all moved or been renamed. This screen still uses the old ones, so it does not build. The session id in the check-code response can now be null, and the screen must treat a missing id like an empty one and send the user to sign-up. The screen should build again against the new structure and behave as it did before, matching the splash and sign-up screens.

Right now PinEntryActivity imports IntentBuilder and MapServiceType from app.roadside, uses setClickListener and showMessage from app.ui.util2, and calls several BaseActivity and view model members that other screens no longer use. The splash screen now stores subscriber, package and paid status through preferenceHelper.setSubscriberStatus, setPackageStatus and setPackagePaid, fed from fields named subscribers, doostPackage and doostPackagePaid. The sign-up screen now tracks through trackAdjustEvent. The pin screen still assigns preferenceHelper.subscriberStatus from isSubscribers, calls trackAnalytics, and calls openDashboard, so it has fallen out of step.

The main fix is to repoint this screen rather than keep old aliases around. I move the imports to app.ui.intent.IntentBuilder and app.location.MapServiceType. The click helper becomes setSafeOnClickListener, and the resend button keeps the same body: it clears the pin field, then calls sendSms. The message helper becomes an extension called on the view, so the call reads dataBinding.rootPinEntry.showSnackbar with the same string, icon and empty callback. For login success I use the setter calls and the renamed fields, as the splash screen does. I track through trackAdjustEvent with AnalyticsEvent.LOGIN and finish with navigateToDashboard. I could add shims under the old names instead, but that would leave two ways to do each thing, and the other screens have already moved.

The one real behaviour point is the session id. The code checks sessionId.isEmpty(), and the elvis after the run block already sends a null result.data to sign-up. If the response model now declares sessionId as nullable, isEmpty() no longer compiles. Guarding with !! would crash on a missing id. Using isNullOrEmpty() makes a null id take the same path as an empty one, which fits the existing comment saying both empty and absent data mean "go sign up". In the else branch sessionId is then known to be non-null and not empty, so the assignment to preferenceHelper.sessionId stays as it is.

The result status enum now calls the server-side failure API_ERROR instead of ERROR, so the error-code branch (10077, 10114 and the rest) switches on Status2.API_ERROR. I need to check whether Status2 now has other failure values, such as a network error, that used to arrive as ERROR. If it does, those would no longer reach this branch, and I need to confirm that is what the view model intends. In the verify view model, the observable that holds the entered code is now named phoneObservable. The name is unclear for a pin value, but it is the field the binding fills now, so both the null check and the value passed into CheckCodeUseCase.Params read from it. The rule stays the same: params are built only when that value, the push token and the Android ID are all present. Otherwise nothing is sent.

Outside this file, the preference helper setters, the renamed response fields, trackAdjustEvent, navigateToDashboard and the new utility extensions all have to exist with the signatures I use. The splash and sign-up screens suggest they do, but I still need to check the response model's field types and that the view model really exposes phoneObservable.

A test should pin down that a check-code success with a null sessionId, an empty sessionId, or null data each goes to sign-up. A success with a non-empty id should store the customer key, user name, session id and the three status flags, then go to the dashboard. Verification should not be sent when the code, push token or Android ID is missing. An API_ERROR with a known code should reach its branch.